The view lookups in `BaseActivity.initToolBar` and `CountDownTimerView` carry explicit casts on every `findViewById` call. Modern Android SDKs make these casts unnecessary, and lint or the IDE flag them as redundant. They clutter the code and should go, with no change in behaviour.

Right now `initToolBar` casts each `findViewById` result to `Toolbar`, `RelativeLayout`, `ImageView` or `TextView`. It returns early when no toolbar exists, so layouts without one leave the other toolbar fields null. `CountDownTimerView` does the same for eight `TextView` digits it inflates from its layout. Since `findViewById` became generic, the compiler infers the target type from the assigned field, so the casts are redundant. I'm dropping them and keeping each assignment's structure as it is. The null check and the comment explaining it stay exactly where they are.

A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour should not change. The build probably needs to target an SDK level where the generic signature exists; that still needs a look. Tests need nothing new beyond confirming the project compiles and that screens with and without a toolbar still render.